When a download is stopped and then started again quickly, late callbacks from the old request can overwrite the task. Progress arrives after stopping, or the old request's cancel or error drops the new request from tracking and saves a wrong state. A restarted download should reflect only its current request.

Right now `start` puts the cancelable returned by `x.http().get` into `running` keyed by task key. `finished(task)` removes that key and saves, no matter which request called it. The callbacks set the state themselves before calling it. When the user stops a download and restarts it, the old request's `onCancelled` can arrive after the new request is registered. It then removes the new entry and saves STOPPED over a running task. Late `onLoading` calls from the cancelled request also keep writing STARTED and progress.

I'll have each callback remember the request it follows, assigned right after `get` returns. `finished` then takes the callback plus the target state. It compares `running.get(key)` with that request and returns early when a different, newer one is present. Only the current request, or any request when no entry is tracked for the key, may remove the entry, set the state and save. State setting moves into `finished` so a stale callback cannot change it while a newer request is tracked. `onLoading` also checks `request.isCancelled()`. One open point is that `onLoading` may probably fire before `request` is assigned; that needs a look. A test should restart a task and then deliver the old cancel. The new entry must stay in `running`, and the state must not become STOPPED.